Two bugs in the image picker. First, when an album has more photos than the remaining selection allowance, "select all" marks the first N photos in the album. Photos that are already selected still count toward N, so fewer new photos get picked than the limit allows. Second, while drag-selecting near the top or bottom edge, each touch move event starts another auto-scroll, so scrolling speeds up and gets jerky. Select-all should fill the remaining slots with unselected photos, and edge auto-scroll should run once, at a steady pace.

In the select-all branch, when selectedAdapter's count plus photoAdapter's count exceeds maxCount, the code computes staySelect as maxCount minus the current selection. It then loops i from 0 to staySelect, marking each photo selected and adding it to newSelect. If some of those first items are already selected, they are re-marked and re-added. The user ends up with fewer new picks than staySelect and probably duplicates in newSelect. I will walk the whole photo list, skip items whose selected flag is already set, and stop once newSelect holds staySelect items. Bounding the loop by the list size also covers the case where fewer unselected photos exist than slots remain. The comment should say "unselected items" to match.

In the drag handler, every move event where y is past rePhotos' height, or below the _10sdp threshold, sets the flag and calls startScrollDown or startScrollUp. Each call spawns a new thread running the loop, so the threads stack up. The simplest fix is to start a thread only when the matching flag is not already set. Making autoScrollingDown and autoScrollingUp volatile lets the loop threads see the UI thread clearing them. The check-then-set happens only on the UI thread, so I don't need an atomic. I should still confirm the loop methods exit when their flag goes false.

Tests should check that select-all with some photos already selected adds exactly staySelect new, distinct items. They should also check that repeated move events past the edge start only one scroll loop, and that a new one can start after the flag is cleared.